In path expressions, the single-slash and double-slash forms behave backwards. A plain `/` step currently pulls in every descendant of each matched node, while `//` does not. Path evaluation should expand to descendants only for the double-slash form, so queries return the expected nodes.

In evaluate, after the left-hand result is cast to a NodeSet, the code builds a new set in which each node is followed by its descendants. That happens whenever m_doubleslash is false, which is the inverse of the intended meaning. The constructor's doc comment also says the slash flag "skips" descendant expansion, so the comment encodes the same backwards reading. The simplest fix is to make the expansion run only when m_doubleslash is true and to reword the comment to match. Swapping the flag's value at construction time would also work, but it would leave the field name lying about its content.

I still need to check how callers pass the slash argument, probably from the parser, to confirm that true really means `//` there. A test should pin both cases. For `a/b`, only direct matches should come back. For `a//b`, nodes at deeper levels should also be matched.